TokenExchangeRequest builds its single-entry authToken map through a camera-library compat helper and an unclear kotlin pair type. That is hard to read and ties an auth request to an unrelated dependency. The map should be built with plain, readable Kotlin standard-library calls.

Right now the constructor builds the authToken map by wrapping authTokenName and authToken in kotlin.h and passing that to e.n from androidx.camera.camera2.internal.compat.quirk. A request class has no business importing a camera compat quirk, and these one-letter names say nothing about what they do. The intent is plainly a one-entry map keyed by authToken.getAuthTokenName(), so I'll build a kotlin.Pair<String, AuthToken> and hand it to MapsKt.mapOf. That drops the camera import completely. Other files are moving the same way, for example MessagingReceiver to MapsKt and BaseViewModel to MutableLiveData. I'll stick with MapsKt rather than, say, java.util.Collections.singletonMap, so the code matches those files, though on the JVM mapOf with one pair returns that same singletonMap.

The getter still returns Map<String, AuthToken>, and the null check on temporaryAccessToken stays as it is. If getAuthTokenName() returns null, the key is null just as before. I'm inferring that e.n was a singleton-map builder, so a test should pin it down: build a request and check that getAuthToken() has exactly one entry, keyed by the token's name and mapped to the same AuthToken instance.